The Robolectric tests that start the app from its launcher intent each repeat the same setup. That setup builds WelcomeActivity, waits for it to finish, and reads the activity it started. Keeping these copies in sync is tedious. Tests should share one path for this, so changes to startup only need editing once.

Right now StartupTest.launch and LaunchApp.launch each do the same thing. They get the application context from RuntimeEnvironment and ask the package manager for the launch intent. They build and set up WelcomeActivity with that intent, call AppTestSupport.idleUntil(isFinishing), and then take shadowOf(activity).getNextStartedActivity(). StartupTest goes through an ActivityController variable, while LaunchApp chains .setup().get(). Both end up with the same Intent. AppTestSupport already holds idleUntil and the MainActivity loading helpers, so a static helper there that returns the next started Intent is the natural place. I'm not adding a helper that goes further and also builds MainActivity. StartupTest only checks the component class name and never builds MainActivity.

The helper needs imports for Context and Intent in AppTestSupport. Those callers that no longer use Robolectric, RuntimeEnvironment, ActivityController, shadowOf or Context then drop those imports. LaunchApp still builds MainActivity, so it keeps Robolectric. The existing tests cover the refactor as long as they still pass. StartupTest should keep asserting that the next activity is MainActivity.